VipAdapter picks the selected and unselected icon backgrounds by hardcoded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. They also hide which drawable is meant. The backgrounds should be referenced by their named drawable resources so they stay correct and readable.

In onBindViewHolder, VipAdapter sets holder.iconView's background to one of two drawables, depending on whether selectedPosition equals position. Both come from raw integer literals passed to getDrawable. Those values are fixed at one build's resource table, so the compiler can't check them. Any resource change can shift the numbers and point the selected or unselected state at the wrong drawable, or at nothing. I'll use R.drawable.border_8dp_vip_s for the selected branch and R.drawable.border_8dp_vip_n for the other. The _s/_n naming matches the select/normal pattern in the sibling adapters that get the same cleanup.

Both branches still set a background, so recycled rows keep the right look. I'm leaving the deprecated getDrawable call and the click binding alone. This file needs an import for the app's R class if it isn't already present. MessageChildAdapter needed an import of com.fenrazo.weibo.R. A test should check that the selected row shows the _s border and every other row shows the _n border.